After a successful password login, the login screen writes the user's session details to preferences with its own private copy of that logic. The no-password login screen does the same job separately. The two copies can drift apart, so the app could end up with a different stored session depending on how the user signed in. Both login paths should persist the signed-in user's details in one identical way.

Today LoginActivity has a private saveUserInfo that pulls username, userid, key, type, end_time, joinin_state and member_level (stored as "current_level") from loginUserInfo.getDatas() and writes each into PrefManager. It then sets "Bind_phone_flag" to "bind" when getBind_info().isStatus() is true. Otherwise it stores CommonUtils.switchLoginType applied to the nobind value. LoginNoPassActivity carries equivalent logic for the other login path. Two copies of the same session-writing code is the real problem. Adding a key or changing the bind-flag rule in one place and not the other would quietly give users different stored state.

I'll have LoginActivity call the static LoginNoPassActivity.saveUserInfo and delete its private method. That makes the CommonUtils import unused, so it goes too. A separate utility class would also work, but the helper already lives on LoginNoPassActivity, and reusing it keeps the change small. I still need to confirm that the LoginNoPassActivity version writes the same keys and applies the same bind-flag rule, including the "current_level" key name, before relying on it. The "is_login" flag stays set in LoginActivity just before the call, so that ordering is unchanged. A test should log in through each path with a bound and an unbound user and check that the same preference keys and values come out, especially "Bind_phone_flag".